The vendor cabinet test has to pass a StandardTestDispatcher into the compose rule so that the toasts and navigation that run after a server call on the add/edit product screen land on the main thread. The test passes only because of this special setup, while on a device that code runs from a composition-bound scope. Product saving should run on the main thread on its own, so the test can use a plain compose rule. The statistics check is also loose: it looks for a bare number anywhere on screen, which can match the wrong card.

Today AddEditProductScreen saves through a scope it gets from rememberCoroutineScope. Its toasts and its navigation run in that scope after the server responds. VendorCabinetTest builds its compose rule with a StandardTestDispatcher and carries a comment explaining why: the dispatcher is queued, so the launched coroutine resumes on the test's main thread and not on OkHttp's thread. That needs opt-ins for ExperimentalCoroutinesApi and ExperimentalTestApi. The test is bent around the screen's choice of scope.

On the screen I'll take the scope from viewModel.viewModelScope, which probably dispatches on the main thread. I'll add a short comment saying saving runs there because its toasts and navigation need the main thread. The save also no longer depends on the composition staying alive. With that change, the test can use createAndroidComposeRule<MainActivity>() with no arguments. I'll drop the StandardTestDispatcher import, the ExperimentalCoroutinesApi import, the ExperimentalTestApi import and the OptIn annotation. I still need to check whether other screen tests pass the same dispatcher for the same reason.

While I'm in the statistics part of the test, I'll tighten it. It currently asserts that some node anywhere shows the count of products with vendor_id 2. That could match a different figure that happens to equal it. I'll match the count only on a node that has a sibling with text "Товары". I'll also check that "0" sits next to "Новые". That pins each number to its own card instead of to any text on the screen. hasAnySibling replaces ExperimentalTestApi in the imports. The test should still see the toasts through ShadowToast and the back navigation after saving, with no special dispatcher in the rule.